The shop order-confirm bean defines its own nested address type with the same address id, consignee, mobile and address name fields as the home confirm screen's address bean. This duplicate should go so both confirm flows share one address model and stay consistent.

Today ConfirmBean in the shop confirm package declares a static nested AddressInfoBean with address_id, consignee, mobile and address_name plus their getters and setters. The home confirm ConfirmBean probably carries an identical nested type. The same cleanup is happening for TeacherInfoBean and ShopDetailBean. I plan to delete the nested class and import com.pririren.lcsh.ui.home.confirm.ConfirmBean.AddressInfoBean. Importing the nested type directly avoids a clash with this class's own name. I am not using the empty-subclass approach from the teacher beans. With the real type, the address_info field, getter and setter all use the home type, so one address object can pass between both confirm flows with no casts or copying.

I still need to check that the home AddressInfoBean has the same field names, so JSON mapping of address_info is unchanged. Any shop code that uses ConfirmBean.AddressInfoBean through this outer class will stop compiling and must switch to the imported type. A test should parse a sample confirm response and assert that all four address fields are populated.